The message-listener callbacks for incoming and outgoing chat messages have misleading names. The one fired after we send a message reads like a generic content update. The names should say plainly "message received" and "message sent", and the conversation list must keep refreshing on both.

The conversation list fragment overrides two callbacks from the IM message listener. `onReceiveMessage(Message, int left)` takes an incoming message and reads its content. `onContentUpdated(MessageContent)` only ever carries content we just sent, despite its name. Each one checks whether the content is a `TextMessage`, `ImageMessage`, `VoiceMessage` or one of the other listed types before refreshing the list. The listener interface is probably being renamed to `onMessageReceived` and `onMessageSent`, so these `@Override` methods have to follow. Otherwise they stop compiling. I'm renaming them rather than keeping old-name aliases, because two names for the same event invite double dispatch.

The signatures, parameters and the type filters in both bodies stay exactly as they are. Only the names change. Every other implementer of the listener has to be renamed the same way, probably including the chat activity. The dispatching side needs a look to confirm it calls the new names. A test should confirm that sending and receiving a text, image or voice message each refresh the list, and that unsupported content types are still ignored.